The weight profile view model no longer builds against the shared modules it depends on. The error-state helper, the current-unit-system lookup, the weight validation error type, the load/idle state objects, the profile-update analytics event, the navigation manager's back action and the breadcrumb logger have all moved or changed signature, and the screen is still written against the old forms. I want the screen brought in line with the current APIs so it compiles again and behaves as before. Saving a weight should still track analytics, go back on success, show an error on failure, and log invalid input.

Today WeightProfileViewModel starts profileState at LoadDone and sets it to IdleState while a save runs. It tracks ProfileUpdateAnalyticsEvent with a fieldName argument only when the existing weightInKg is null or differs from the submitted value. On success it calls navigationManager.popBackStack(). On failure it converts the exception through an errorStateFrom extension. Input parsing takes the unit system from currentUnitSystem(), validates the new weight against util.ValidationError, and on an exception calls logger.reportException with the exception plus a message. Each of those references now points at something that has moved or changed shape. The other view models are switching to LoadDone.INSTANCE and IdleState.INSTANCE, so these states are probably exposed as Java-style singletons now.

I will make each reference match its current form and change nothing else. The error state comes from ScreenUtils.errorStateFrom with the exception as its argument. The unit system comes from UnitPreferences.getCurrentUnitSystem(). The analytics argument becomes updateProperty, and the back action becomes navigateBack(). The logger no longer takes a message with the exception, so I log the "Invalid weight" message first and then report the exception. That order puts the breadcrumb ahead of the report. For validation there is now an app.validation.WeightValidationError enum with TOO_SMALL and TOO_LARGE, whose limits are in pounds. I import it under the alias ValidationError, so validateWeight and the rest of the file probably keep compiling without renaming every use. I could have kept small local wrappers named errorStateFrom and currentUnitSystem that delegate to the new calls. I decided against that because the sibling view models call the shared APIs directly, and extra wrappers would just be one more layer to keep in sync.

The edge cases stay as they are. An empty field still produces a LocalWeight with no value, which validation should report as too small, and I need to confirm that validateWeight maps this to TOO_SMALL. A failed result still relies on exceptionOrNull() being non-null. The analytics condition is unchanged. validateWeight and any UI that switches on the error values need a check that their names match the enum's entries.

Tests should pin down the observable behaviour. Saving sets profileState to IdleState.INSTANCE while the save runs. A changed or first-time weight tracks the event with updateProperty "weight", and an unchanged weight tracks nothing. Success calls navigateBack. Failure sets profileState to the result of ScreenUtils.errorStateFrom. Unparseable input logs the message before reporting the exception, and an empty field leaves a too-small validation error.